On Android 8 and later, the ongoing notification the app shows while audio processing is running never appears, because the system drops notifications that have no channel. Users lose the visible indicator and the tap target that brings them back to the app. The notification should appear again on these versions, without making a sound each time it is posted again, and older versions should behave as they do today.

The notification builder here sets the content intent and turns off the timestamp, then builds the notification and sets ongoing flags on it. It never names a channel, so on API 26 and above the system discards the notification without an error. The fix goes right before `builder.build()`: on `Build.VERSION_CODES.O` and up, create a channel through the NotificationManager and call `setChannelId` on the builder. I use `IMPORTANCE_LOW` because this notification gets posted again and should stay silent, and I label the channel with `R.string.app_name`. Calling `createNotificationChannel` every time is fine, since the system treats it as a no-op when the channel already exists. A user's later changes to its importance also stay in place.

The version check has to stay, because the channel APIs don't exist on older devices. The compile SDK probably needs to be at least 26, so the build configuration is worth a look. A test should confirm the notification shows on an API 26+ device or emulator under the fixed channel id, that reposting it makes no sound, and that older API levels still post it as before.